The retry-delay failure counters in AdManager are stored under the wrong names. App open failures land in nativeCounter and banner failures land in appOpenCounter. This makes the backoff state confusing to read and easy to break. Each ad type should have its own counter, named for it.

Today AdManager carries nativeCounter, appOpenCounter, rewardedCounter and rewardedInterstitialCounter. A comment admits the mismatch. AppOpenLoadCallback increments nativeCounter when an app open load fails, and BannerAdListener increments appOpenCounter when a banner load fails. Native ads already track retries per holder through retryCount, so nativeCounter serves only as the app open count under the wrong name. I could keep the fields as they are and trust the comments. But anyone touching app open retry logic would reach for appOpenCounter and quietly read the banner's count instead.

So I drop nativeCounter, keep appOpenCounter for app open ads, and add bannerCounter. I point the two listeners at the right fields and reset both counters in the same block that zeroes the holders' retryCount and the other counters. The behaviour should stay the same: each ad type still has its own independent count. I'll check that nothing else reads nativeCounter or appOpenCounter expecting the old meaning. A test should fail a banner load and an app open load, then assert that bannerCounter and appOpenCounter each go up by one, independently, and return to zero on reset.